The save-file screen uses bare magic numbers where Android already defines named values. Toasts get a literal 0 for their duration, and the activity result is set to -1, with a comment explaining that -1 means "OK". A reader has to know the framework's internal values to follow the code. The main editor has the same problem with its request codes. The code should read in terms of the framework's own named duration and result values. Behaviour must stay exactly as it is: same toast messages, same short duration, and the same result and "path" extra returned to the caller.

Right now this activity has three places that call Toast.makeText with a literal 0 as the duration: the save-button listener, the second save path that goes through listener.owner, and the create-folder handler. Both save paths also call setResult(-1, ...) with an Intent carrying the "path" extra. In the first save path, a comment explains that -1 means RESULT_OK. All of these work. They just hide their meaning. The comment only exists because the number tells the reader nothing.

The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0, and RESULT_OK has the value -1, so swapping them in changes nothing at runtime. I'll keep the part of the comment that says the caller gets the saved location in the "path" extra, since that still helps the reader, and drop the part that decodes -1. I'll refer to RESULT_OK without a qualifier. That should resolve from the nested listener classes because they sit inside an Activity subclass and the constant is inherited. If any of these classes turn out not to be inner classes of the activity, I'll qualify it as Activity.RESULT_OK. I'm deliberately not adding a local constant for -1 or 0. That would just repeat the framework under another name.

The "Faild" spelling in the folder-failure toast is user-visible text. I'm leaving it alone here because this pass is about not changing behaviour. The success-only refresh in the folder handler also stays as it is.

Other files are getting the same treatment. MainActivity's request codes move to named constants in RequestCodes, and the 101/102 codes from the chrome client are now matched through CustomWebChromeClient.REQUEST_FILE_OLD and REQUEST_FILE. Those two fields need to become static so they can be used as case labels.

For tests, the thing to pin down is the caller's contract. After a successful save, the caller should receive Activity.RESULT_OK with a "path" extra equal to the current folder joined with the typed file name, and the toast should be short. After a failed save, the activity should not finish and no result should be set.